The core service locator moves from app.core.AppCore to app.mirovel.core.MirovelCore. ViopPortfolioRequest still imports and calls the old class, so it will break as soon as the old one is gone. It has to resolve its app module and session manager through the new core entry point, like the other request factories.

Right now ViopPortfolioRequest.create builds a ViopPortfolioComponent by passing AppCore.getModule() as the app component and AppCore.getSessionManager() as the request module, then returns the built component's get(). The productTypeMap argument is ignored, as the comment says. The core class is being renamed across the codebase. The sibling factories in StockPortfolioRequest, the news3 requests, the stock order requests, TradeLogger and ViopOrdersPresenter all move to MirovelCore with the same accessor names. So this file needs the same swap: replace the import and the two calls.

I am not keeping a forwarding AppCore shim, because every caller is moving in the same sweep. Whether anything else still refers to app.core.AppCore needs a look. The wiring does not change, and the unused map parameter stays unused. A good test calls create() and checks that it returns a non-null request once MirovelCore has been initialised.